The custom camera screen offers little beyond a preview and a capture button. There is no way to change flash behaviour before taking a picture, no framing guide to help line up a document, and no quick way to look at the scans already made without leaving the camera. The camera should let the user pick a capture option (flash mode) from chips or from the camera's menu, show or hide a framing guide over the preview, and open the folder of existing scans in the same browser the scanner home's "open folder" uses.

Right now `CustomCameraFragment.onCreateView` builds a vertical `LinearLayout` with the `PreviewView` taking the weighted space and a capture button below it. The companion object only holds the camera-start logic (`startCamera`) that binds preview and `ImageCapture` to the lifecycle. Nothing changes `imageCapture`'s flash mode, nothing is drawn over the preview, and no handler exists for chips, a menu, an overlay toggle or a "view scans" action. The handlers are probably wired from elsewhere through static entry points, so I'll add them as `@JvmStatic` companion functions taking the fragment, matching how `startCamera` is already exposed.

For the framing guide, a `LinearLayout` cannot stack views, so I wrap the preview in a `FrameLayout`, add a plain `View` backed by the `scan_overlay_frame` drawable on top, and give the frame the weighted slot the preview used to have. I keep a reference in `overlayView` so `toggleOverlay` can flip it between `VISIBLE` and `GONE`. It returns early if the overlay hasn't been created yet. Its `view` parameter is unused but keeps the same shape as the other click handlers.

Capture options come from `CaptureOptions`; each carries a `flashMode` and a `label`. `onCaptureOptionClicked` assigns `options.flashMode` to `imageCapture` through a safe call, because the use case only exists once the camera has been bound. It marks the tapped chip selected when there is a view. The menu path has no chip, so it passes `null`. `showMenu` only gets an `AppCompatActivity` and the anchor view, so it must find the camera fragment itself. It casts to `CustomCameraActivity`, walks `navHost`'s child fragment manager, and takes the first `CustomCameraFragment`. If the cast fails or no such fragment is present, the click returns false and nothing is applied. Menu item ids are the enum ordinals, so looking the option up by `values()[item.itemId]` stays consistent with how the items were added.

"View scans" should land on the same screen the scanner home's popup now opens. That means starting `FileViewActivity` with the `"_seclected_dir"` extra set to `ScannerBaseActivity.scannerDir`, reusing exactly the key the popup listener uses even though its spelling looks odd, since it must match what `FileViewActivity` reads. I need to confirm `ScannerBaseActivity` is imported in this file. I also need to check that `CustomCameraActivity` exposes `navHost` and that the drawable and `CaptureOptions` exist where these imports expect them.

A test should pin several things down. Toggling the overlay twice restores its original visibility. Choosing an option sets `imageCapture.flashMode` to that option's value and selects the chip. Tapping an option before the camera is bound does not crash. The menu holds one item per `CaptureOptions` value, in order. The "view scans" intent targets `FileViewActivity` and carries the scanner directory under the expected key.